The MOGA controller listener is full of bare numbers. When the exit dialog is open, it builds key events with action codes written as 0 and 1, and a comment has to explain what they mean. The analog sticks are read with axis indices 0, 1, 11 and 14, and nothing says which axes those are. Anyone touching this code has to look the numbers up in the Android docs. The code should say what it means directly, with no change in behaviour for controllers or the exit dialog.

Right now the listener handles key events from the MOGA controller. If `App.exitDialog` is null, it forwards them to `App.onKey`, adding 1 to the key code for a second controller. Otherwise it builds an `android.view.KeyEvent` with action 0 or 1 and dispatches it to the dialog. A two-line comment explains that 0 is down and 1 is up. The motion path is skipped on Xperia Play. It reads axes 0 and 1 as the first pair (passed with true) and 11 and 14 as the second pair (passed with false).

These values are Android's own constants. `KeyEvent.ACTION_DOWN` and `ACTION_UP` are 0 and 1. `MotionEvent.AXIS_X`, `AXIS_Y`, `AXIS_Z` and `AXIS_RZ` are 0, 1, 11 and 14. I'll use those names in place of the literals. The comment about action codes then has no job left and can go. I'd rather use the framework constants than define my own in this class: they are the meaning the MOGA `getAxisValue` call follows, and local copies could drift from them. The second stick reads as Z/RZ, which is the usual right-stick mapping, so naming it makes that clear.

Behaviour should not change at all, since every constant has the same value as the literal it replaces. The only thing to check is that `MotionEvent` is imported in this file, because it is used by its short name while `KeyEvent` stays fully qualified. No new test is needed beyond the build passing. An existing check of exit-dialog navigation and both analog sticks on a MOGA should act exactly as before.